Every tap on a dress-up button creates a new click-sound player that is never released, and the background music player is probably not freed when the activity goes away, so media resources pile up during play. Separately, the bottom-dress button and one other cycling button show their first image twice during the first round, so the first tap seems to do nothing. Click players should free themselves once their sound ends, the music should be released when the activity is destroyed, and each tap should move to the next image from the very first press.

Right now each branch of the dress button's click handler does `MediaPlayer.create` for the click sound, starts it and stores it in `clickSound`. The next click overwrites that field, and nothing releases the old player, as the code comment admits. The other buttons probably follow the same pattern. The bottom-dress handler starts its counter `j` at 0, and its first branch tests `j == 0 | j == 1`. So the first two clicks both show the first image, and only after the wrap does the cycle look right. The existing test encodes that doubled first image in the expected sequences for `dressup_bottom_btn` and for the button with the raw id 2131296442, which probably uses the same counter pattern.

For the leak, the simplest fix is for each click player to release itself when playback completes, by setting a completion listener that calls `release`. Tracking and releasing the previous player on the next click would cut off sounds that overlap, and it would still leave the last player alive, so self-release fits better. For the counter, starting `j` at 1 (and wrapping back to 1) removes the duplicate without restructuring the branch. The background music needs checking in `onDestroy` to make sure it is released there too. The notification service's timer task should also be cancelled on destroy, which is a separate but related cleanup.

One edge case is that the listener is attached after `start()`. That is fine, because completion is delivered later on the main looper. Another is that `clickSound` keeps pointing at a released player after completion. Any code that touches it afterwards would need a look, but a fresh player is created on each click.

In the tests, I drop the duplicated first drawable from the two `assertCycle` expectations. I also add a test that builds the activity through an `ActivityController`, clicks `dress_btn`, and captures `game.clickSound`. It then idles the main looper by two seconds and asserts that the shadow player is in `END`. After `controller.destroy()`, it asserts that `backgroundMusic` is also in `END`. This relies on `clickSound` and `backgroundMusic` being reachable from the test package, which I need to confirm. It also relies on the click resource's shadow playback finishing within the idled time, so the `ShadowMediaPlayer` media setup used in this test class probably needs checking. The test needs imports for `MediaPlayer`, `Looper`, `Duration` and `ActivityController`.